On the distribution beneficiaries list, a request that times out probably keeps being resent with no limit, and the worker is never told to retry. It should be resent once, then the worker is asked to retry. The location prompt should also be asked only once, with the first fix stored.

Pending orders had the same fault: the timeout branch in onFailure resent the request every time and never dismissed the progress dialog. The fix there is a flag so that only the first timeout is resent. The beneficiaries list screen probably has the same unlimited retry and needs the same fix, which I still need to check. Distribution has no tests for this yet. It has only the flow tests, which open the list through openList with an inline intent carrying MONTH and YEAR.

I'll add a small listIntent helper so each new test can build the activity directly. I'll leave openList unchanged. One test uses the shared locationAfterPrompt with BeneficiariesListActivity, the same check the dashboard and pending-order details use. The other calls serverStopsAnswering, builds the activity with setup(), and then waitForRetryAdvice. That pins down both that the timeout is resent exactly once and that the worker then sees the retry advice, not an endless wait.